The view-binding classes for our dialogs, starting with the gender selection dialog, get their view IDs and layout from a hand-kept constants holder in the base package instead of from the app's own generated resources. If those values drift from what the build actually generates, binding cannot find the right views. It may also inflate the wrong layout, and the error for a missing view cannot name it. Each binding should resolve its views and layout against the app's real resources. Failures should keep reporting the missing view by name, and the lookup order should not change.

Right now `GenderSelectDialogBinding.bind` looks up each child view with `ViewBindings.findChildViewById` and an ID taken from `AppResources.IdRes`. It checks the man icon, woman icon, the two shape layouts, the confirm text, the content and title texts, then the man and woman labels. The root is cast to `ShapeConstraintLayout` only after both icons are found. When a lookup returns null, the matching `AppResources.IdRes` value goes into `missingId`, and `getResourceName` turns it into a name for the exception message. `inflate` passes `AppResources.Layout2.genderSelectDialog` to the inflater with `attachToParent` false and adds the root to the parent afterward if asked.

The weak point is the indirection itself. `AppResources` lives in `com.hoho.base` and holds IDs that someone has to keep in step with the resources the app module really compiles. If a value there does not match what the build generates for `com.jalvedex`, the lookup returns null for a view that exists, or finds the wrong one. The message path depends on the same value: `getResourceName` on an ID the app does not know probably throws its own not-found error, which hides the real problem. The layout constant has the same risk, so `inflate` could load something other than the gender dialog.

I'll import `com.jalvedex.R` and use `R.id.ivMan`, `R.id.sllWoman`, `R.id.tvDialogTipTitle` and the others, plus `R.layout.gender_select_dialog`. The build generates these, so they always match the compiled resources, and a renamed or deleted ID becomes a compile error instead of a runtime null. I considered correcting the values inside `AppResources`, but a second hand-kept table drifts again. I also considered looking IDs up by name at runtime, which only swaps one stringly-typed layer for another. The generated class is what binding code normally references.

The rest of `bind` must stay as it is: the nested null checks in the same order, the root cast after the two icon lookups, the same constructor arguments, and one ID per failure branch. The `inflate` comment about `attachToParent` with a null parent still applies, and I won't touch that logic. Each ID name I write has to exist in the app's resources exactly as spelled. That includes `tvDialogTipContent` and `tvDialogTipTitle`, whose field names differ from their IDs. The layout file also has to be named `gender_select_dialog`. I still need to check both in the resource folder.

The same swap is needed in the other binding classes that import `AppResources`: the check-in dialog, the share dialog and the phone binding. The phone binding also gains a view for `BindPhoneNumber`, so its constructor changes too. After that I'll search the project for remaining uses of `AppResources.IdRes` and `AppResources.Layout2`. Once nothing references them, I can decide whether the holder is still needed at all.

A test should inflate the gender dialog and assert that every public field is non-null and that `getRoot` is a `ShapeConstraintLayout`. A second case should bind a layout missing one child, say `tvMan`. The error should name the `tvMan` resource instead of failing inside `getResourceName`. A third should confirm that inflating with `attachToParent` true leaves the root attached exactly once.